Our view lookups still cast every findViewById result explicitly, as in (TextView) or (ViewPager). Those casts are redundant now and only add noise and lint warnings. Clean them up across the app, starting with IntroduceActivity, without changing any behaviour.

In IntroduceActivity the intro pages are inflated with View.inflate. The start button on the last help page is fetched as a TextView with an explicit cast, and initView casts the ViewPager and SpringIndicator lookups too. findViewById is generic now, so the target type is inferred from the assignment. The casts are redundant, and the IDE flags them. Dropping them keeps the declared field and local types exactly as they are, so the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same sweep in the other activities, dialogs and fragments rather than one file at a time, so the codebase reads consistently. I am not adding null checks or restructuring the lookups; that would be a separate change. This probably needs compileSdk 26 or later, which I should confirm. There is nothing new to test beyond making sure it compiles and the intro screen still opens and its start button responds.